The multi-image picker test in DisplayComplainActivityTest names its two gallery URIs `a` and `b`. Next to `first` and `second`, which hold the image bytes, these single letters make it hard to see which URI is paired with which image. The test should say plainly what each URI is for, without changing what it checks.

The test reads g1.png and g2.png into `first` and `second`. It parses two media-documents content URIs into `a` and `b` and registers each URI's input stream with the shadow content resolver. It then builds a ClipData from `a`, adds an item for `b`, and feeds the result back through `receiveResult` for the picker intent. Nothing is broken. The trouble is that the pairing rests on `a` going with `first` and `b` with `second`, and a reader has to hold that mapping in their head. I plan to rename them `firstUri` and `secondUri` so they match the byte arrays. I will keep `first` and `second` as they are, because wrapping the bytes in a different name would only spread the churn.

This is a rename and nothing else. Every use has to change together: both `registerInputStream` calls, `ClipData.newRawUri`, and the `ClipData.Item`. The URI strings and the order of the clip items stay exactly the same, so the activity still receives image%3A1001 first and image%3A1002 second. No new assertion is needed, because the existing test behaving the same way is the check. This matches the other single-letter names being spelled out across the test suite.